The Room DAO interfaces for movies and play records have unclear names, c_2 and d_2, and the movie lookup by id is called b. Callers such as the movie detail screen are hard to read. They should use descriptive names, and behaviour should not change.

Right now MovieShowActivity.getData fetches the DAO from DatabaseManager.getMovieEntityDao as a c_2 and calls dao.b(id) on the io scheduler to load a MovieEntity. It also calls getMovieDetailEntityDao but ignores the result. Nothing is broken. The problem is readability: c_2 and b say nothing, and the method's query ("SELECT * FROM movie WHERE id = :id") and its doc comment ("The movie with this id, or null.") are the only clues to what it does. I'm renaming the interface to MovieEntityDao and b to getById, which matches the getMovieEntityDao accessor. In the same pass d_2 becomes PlayRecordEntityDao so the two DAOs stay consistent.

A rename like this has to reach every reference or the build fails. That means the DAO declarations, the return types in DatabaseManager (including getMovieDetailEntityDao, which delegates to getMovieEntityDao), the imports and locals in LauncherPresenterImpl and MediaListActivity, and this activity. Room generates the DAO implementations from the interfaces, so the generated code should follow once the project rebuilds. The SQL and table names stay the same, so no schema migration is needed. The useful check is that a movie seeded from movies.json still loads by id on the detail screen. Any other callers of b or d_2 still need to be searched for.